The fling handler in ViewGestureListener rounds its scroll position, velocities and scroll bounds with a project-local NumberUtils.round helper. Rounding should go through Kotlin's standard roundToInt instead, so fling start values and limits follow the standard library's documented behaviour and the project stops depending on its own rounding utility.

When a fling is detected, the listener clamps maxX and maxY to at least 0.0f from contentSize minus the view's width and height. It then passes the current scrollX and scrollY, the negated velocities and those bounds to mapView.scroller.fling, with every float turned into an int by NumberUtils.round. The fling arithmetic itself is fine. What I want to change is the rounding helper, so that it relies on the standard library instead of a local utility. I plan to call MathKt.roundToInt from Java on each of the same six values and add the kotlin.math.MathKt import.

One edge case matters. roundToInt throws on NaN and clamps very large values to the int range. I need to check what NumberUtils.round does for those inputs, because the velocities come from the gesture detector and could be extreme. Other call sites of NumberUtils.round probably need the same switch. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down fling start and bounds for fractional, negative and zero-range inputs.